WordsActivity, like several other course screens, builds its requests and matches responses using bare integers (195, 198 and 239). Nothing tells a reader which endpoint each number means. A wrong number compiles fine and quietly routes a response into the wrong branch or into none. The same numbers appear again in other activities and dispatchers, so any change has to be hunted down by value. The request types should be referred to by meaningful names that live in one shared place, across the app. Runtime behaviour must stay exactly the same.

Right now WordsActivity sends three kinds of request through RequestFactory.create. Type 195 loads the word list, both on first load and from the loading view's onRetry. Type 239 submits the course result in homework mode when the score is still unset. Type 198 records a resource and its gold when get_gold differs from gold. onSuccess and onFailure then switch on request.getType() against those same literals. The request and response sides are tied together only by the programmer remembering that 195 means "word list".

That is fragile. The same literals show up in WatchQueActivity and VideoActivity (198 and 239), and CourseResourceDispatcher uses 70, 106, 202 and 240. A typo in any one place would not be caught. This is the root of the request: the numbers are an implicit registry spread across files.

I'm going to reference named constants from ApiRegistry in the com.pelbelor.fep.aphone.api package. In this file that means BOOK_WORD_LIST_REQUEST2 for 195, SUBMIT_COURSE_RESULT_REQUEST for 239 and SUBMIT_RESOURCES_RECORD for 198. I considered a per-activity private constant or an enum. A per-activity constant still leaves every screen with its own copy of the number. An enum would break the switch statements, which need compile-time int constants here because getType() returns whatever the framework stores, and it would also mean changing RequestFactory's signature. Static final ints in one registry class keep both the call sites and the switch labels unchanged in shape. The "2" suffix on the word-list name is unclear to me. It probably sets it apart from another word-list request type, and I should check that the value really is 195 and not the other one.

The main edge case is that the constants must be true compile-time constants, meaning static final int with literal initialisers. Otherwise the case labels won't compile. I also need every value to match the old literal exactly, because the number is what RequestFactory dispatches on. Within onFailure, 198 and 239 still fall through to the same toast, and 195 still shows the tip on the loading view. No branch logic changes. Both call sites for the word list, the initial one and the retry, have to switch over together so they can't drift apart.

Beyond this activity, the same substitution goes into WatchQueActivity, VideoActivity and CourseResourceDispatcher, plus any other screen that uses raw type numbers. Each needs the import. The registry class has to define every name used, and RequestFactory's own mapping is probably the source of truth to check the values against.

For tests, the useful check is that each registry constant equals the number RequestFactory maps to the intended request class. For example, creating BOOK_WORD_LIST_REQUEST2 should give the same request type as 195 did, and likewise for 198 and 239. A simple behavioural check would be that a request built with each constant reports that same value from getType(), so the onSuccess and onFailure switches still route to their branches.